The sound player's names do not say what it does. Its methods are called `sin`, `cos`, `nudgeCluster`, `initScenes` and `resetScenes`. Its fields carry stray numeric suffixes, and one field called a "slot" actually holds a sound id. Anyone reading the game loop or the startup code must open the class to learn what each call does, and mistakes about slots versus sound ids come easily. The wanted outcome is names that describe behaviour: clearing slots, loading a sound, playing, starting, releasing players, and the pending request. Behaviour itself must not change.

Today the class keeps four player slots filled round-robin. The loader, oddly named `sin`, reads a chunk by sound id, sniffs the header, creates a player in slot `nextSlot2` and advances that index, wrapping after 3. `initScenes` clears ids and types of all four slots, rewinds `nextSlot2` to 0, sets `running3` and clears `requestedSlot`. `resetScenes` releases players but leaves them in the array. `nudgeCluster` is the real start routine: it throttles calls within 5 ms and skips while the active player is still started. `cos` and `handleEvent` are thin wrappers around it. The worker thread loops on `running3` and services `requestedSlot`.

The problem is purely one of naming. None of these names matches its job, and `requestedSlot` is actively misleading. `requestPlay` stores a sound id in it, and `run` passes it to the start routine as a sound id, never as a slot index. The numeric suffixes on `instance2`, `nextSlot2` and `running3` suggest other variants that do not exist in this class. So I'll rename everything to say what it does. `clearSlots` and `releasePlayers` describe the two reset paths. `loadSound` describes the loader, `startSound` the shared routine, and `play` the one-shot wrapper. `instance`, `nextSlot`, `running` and `requestedSound` replace the fields.

I could instead add doc comments and leave the names alone. But the call sites in the game canvas would still read `SoundPlayer.resetScenes()` next to unrelated scene logic. The names are what readers see, so renaming is the better fix. I also won't merge `play` and `handleEvent` or change the loop count argument. The aim is that no logic changes at all, so every renamed body stays token-for-token the same apart from identifiers.

The public renames ripple outward. The game canvas calls `resetScenes` in several places and `initScenes` when sound is re-enabled, so those calls need updating. The startup code assigns `SoundPlayer.instance2` and has a comment explaining why the player must exist before the canvas. That comment stays true but must name `instance`. The constructor comment and the `requestPlay` doc comment mention the old names too. `cos` is public, so any other caller probably needs checking before I rename it to `play`. The same goes for `nextSlot2`, which is public as well. The canvas also has its own misleading names nearby, such as `creditsUnits` and `findFreeScene`. Those probably belong to the same cleanup, but they don't touch this class.

One point needs care. `requestPlay` synchronizes on the instance, and the worker waits and is notified on `this`. The singleton field rename must keep the startup ordering intact: the field is assigned before the canvas is built. `releasePlayers` keeps its inner try per slot, so one failing slot still doesn't skip the rest. `clearSlots` still resets the pending request to -1 before the thread starts.

Since nothing should behave differently, a test should pin the existing contract under the new names. After `clearSlots`, every slot id and type is -1 and the next slot is 0. Four successive loads of distinct sounds fill slots 0 through 3 and the fifth wraps back to 0. An unknown header returns -1 without advancing the slot. `requestPlay` with an id outside the valid range leaves the pending request untouched, and a valid one is consumed by the worker and reset to -1. Building the whole project is also a cheap check that no call site still uses an old name.